The video save code in VideoViewActivity reads badly. The three success paths that register a saved video with the media store use local names like localContentResolver, localContentValues and localUri. The static helper that builds the MediaStore row takes parameters called paramContext, paramFile and paramLong. These names say nothing about what they hold, so anyone reading or changing the save flow has to work out what each one means. Rename them so they describe their contents, matching similar cleanups elsewhere in the app. Behaviour must not change in any way.

There are three nested success branches in VideoViewActivity that all do the same thing after a save. Each shows the save_success toast, wraps savePath in a File called vedio, gets the ContentResolver, and builds ContentValues through getVideoContentValues using the current time. It then inserts those values into MediaStore.Video.Media.EXTERNAL_CONTENT_URI and broadcasts android.intent.action.MEDIA_SCANNER_SCAN_FILE with the returned Uri. Any exception is caught and printed. The static getVideoContentValues fills raw columns: title, _display_name, mime_type fixed to video/3gp, datetaken, date_modified, date_added (all three share one timestamp), _data, and _size read from the file at call time.

The trouble is only in the names. The "local" and "param" prefixes describe where a variable lives, not what it holds. paramLong hides that the value is a time in milliseconds, and localUri hides that it is the new video's row. I am renaming them to contentResolver, contentValues, videoUri, and in the helper to context, videoFile, timeMillis and values. These names carry the meaning the code already relies on. The same kind of rename is going into other files, for example a dialog's localLayoutParams becoming layoutParams, so this file should follow the same style.

The three repeated blocks suggest pulling them into one private method. That is a bigger move, though: it changes the structure of the nested callbacks and is harder to check line by line. I want this pass to be a pure rename that is easy to review, so I am leaving the duplication alone. For the same reason I am leaving vedio, the unused Context parameter, the fixed video/3gp MIME type and the raw column strings as they are. Changing any of them is either a change in behaviour or a separate cleanup.

I need to watch for name collisions. Each new local sits in its own try block inside its own callback, so the three contentResolver declarations never share a scope. I still need to check that none of them hides a field or an outer variable of the same name in the enclosing methods. That also needs checking against the anonymous classes involved, so the calls keep resolving to the same objects. In the helper, the parameter named context must not be confused with anything else named context. It is not used inside the body, so there is no risk of that. The method is public static, and parameter names are not part of its signature, so callers elsewhere in the project need no edits. I should still search for other uses to confirm nothing else is affected.

Nothing else has to change with this, apart from keeping the doc comment above getVideoContentValues accurate. It talks about the MIME type, the shared date value and the size read at call time, and all of that stays true.

For testing, a unit test on getVideoContentValues can check the result for a temporary file and a fixed timeMillis. It should confirm that title and _display_name equal the file name, mime_type is video/3gp, and all three date columns equal the given value. It should also confirm that _data is the absolute path and _size equals the file's length. A quick manual save on a device, checking that the video still shows up in the gallery, covers the insert and the broadcast.